The ButterKnife view bindings in ChangePswDetailActivity use `R2.id` references. They should use the module's regular `R.id` ids, matching the switch under way in other activities, fragments and adapters. This keeps the password-change screen binding its pager, dots, confirm button and password fields consistently.

ChangePswDetailActivity binds five fields through ButterKnife with `R2.id`: view_pager, dots, btn_confirm2, psw_new and psw_confirm. The same `R2` to `R` swap is happening across many other classes, so this screen should follow. I'll point each annotation at the matching `R.id` constant and keep the field names and types as they are. The annotation argument is the only thing that changes. One caveat: `R.id` values may not be compile-time constants in a library module, and annotations need constants. The `R` class this file resolves to probably supports that, but I need to confirm it. An `R` import also needs checking, since only the annotations are being touched here.

A simpler blanket replace across the file is fine here, because every binding in this block switches. Other classes in the change deliberately leave some `R2` bindings in place, such as shishou_money, sms_notice_btn, sms_send_way, sms_layout, the indicator_* views, menu_id and rcy_types. So I won't assume every `R2` in the project goes, and I'll leave any `@OnClick` or other `R2` usages elsewhere in this file for a separate look. To test, build, open the password-change screen, and check that the pager, dots, confirm button and both number inputs bind without null fields.